Many screens, including the data statistics fragment's personal installation statistics request, call the backend at a fixed address written straight into the code. Moving the app to another server would mean editing each call by hand. Every request should instead use the app's single configured service domain.

Right now the personal installation statistics call in DataStatisticsFragment uses a full literal URL with a fixed host and port. Many other screens do the same for their own endpoints: share, risk control, device review, goods list, replacement records, indoor check lists, and the rest. BusinessHttpReqUtils already has SERVICE_DOMAIN, and other requests probably build their URLs from it. These literal strings skip that setting, so changing the environment misses them. I'll keep the "/appApi/..." path and put BusinessHttpReqUtils.SERVICE_DOMAIN in front of it. I'd rather do this than add a second constant or a per-class base string, because that would make the same mistake again.

Edge cases: SERVICE_DOMAIN needs to have no trailing slash, because every path starts with one. I still need to check this. Query strings like "?typeId=1" have to stay as they are, and so do the params, the handlers, and the GET or postJson choice. After the change, a search for the old literal host should turn up nothing. A test should check that the final URL equals SERVICE_DOMAIN plus the path.